The generated factories in the config core package, AgeVerificationFeatureUpdater_Factory among them, implement and take an interface named `a_2` imported from `hi`. That name is unclear. It also does not match the standard `javax.inject.Provider` type that other factories in the project use or are moving to. The factories should be typed against the standard provider interface so the injection graph stays consistent and readable.

Right now AgeVerificationFeatureUpdater_Factory declares that it implements `a_2<AgeVerificationFeatureUpdater>`. It holds its config and analytics dependencies as `a_2` fields, and its constructor and static `create` accept `a_2` arguments. Its `get()` calls `get()` on each dependency and passes the results to `newInstance`. The behaviour is fine. The problem is the type: `a_2` is an unclear name, and nearby factories import `Provider` from several different places, such as `inject`, `injection` and `hi`. Factories typed against different interfaces cannot be handed to one another cleanly. The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: in the implements clause, the two fields, the constructor and `create`. The `get()` body stays the same. I am aligning on `javax.inject.Provider` rather than keeping any of the local provider names because it is the common interface a Dagger-style component expects.

The same swap has to happen in the sibling factories: AppIconFeatureUpdater, PushNotificationsFeatureUpdater, DatabaseProvider, CodecCapabilitiesReader, and the migration and data factories. The members injectors need to move to `dagger.MembersInjector`. I still need to check that every caller of `create` passes something that satisfies `javax.inject.Provider`. Otherwise the build breaks at those call sites. A test should build the factory from stub providers and check two things. First, each `get()` returns a new updater. Second, both dependency providers are asked again on every call.